On the forget-password screen, pressing the remote's record key does nothing, so the user has to type into its fields. Other text-entry screens should get voice input the same way, with spoken text landing in the focused field.

ForgetPasswordActivity extends BaseActivity directly, so it never sees the KEYCODE_MEDIA_RECORD handling that EditTextVoiceSearch adds on top of BaseActivity. That handling starts speech recognition and inserts the result into the focused field. The fix is to make the activity extend EditTextVoiceSearch and swap the BaseActivity import for it. Since EditTextVoiceSearch is itself a BaseActivity, whatever the activity used from BaseActivity should keep working. I'd rather do this than copy a key handler into the activity. BaseAddressSpinnerActivity and the receipt donation and vehicle activities get the same switch.

There is one edge case. The focus check in EditTextVoiceSearch currently accepts any KeyboardEditText. An EditTextWithTwoHints also has a field with its own keyboard. So the check should only start when the focused view resolves R.id.active_edit_text to a KeyboardEditText. A test should send the record key with a name field focused and confirm that a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent starts. It should feed back "Lin" and check that it lands in the field. It should also confirm that focusing an active_edit_text_hide_keyboard field starts nothing.